When the double-tap lock extension is unchecked while device admin is active, a confirm dialog asks whether to remove the admin. Pressing Cancel keeps the admin, but the checkbox stays unchecked, so the setting and the real state no longer match. Cancel should put the box back.

Today showDeviceAdminConfirm in DialogHelper builds a WhiteCornerDialog whose OK listener calls LockScreenHelper.removeDeviceAdmin, and it passes null as the second listener, so Cancel only dismisses. By then the preference has already been toggled off. The caller in SubScreenSettingsActivity has sharedPreferences and key. The helper knows neither of those, so I won't restore state inside it. Instead I'll let the caller pass a View.OnClickListener for cancel and forward it to setListeners in place of null.

Adding the parameter changes the signature, so every caller has to pass something. The settings activity passes a listener that calls refreshCheckBox(sharedPreferences, key). Any other caller could probably pass null to keep the old behaviour, though I still need to check that setListeners accepts null there. A test should click the preference with admin active and press dialog_corner_white_cancel. It should then assert that the box is checked again and the admin is still active. A second check should press OK and assert the admin is removed.